The bottom share dialog sizes its window using the bare numbers -1 and -2 for width and height, and it builds share images through a needless temporary variable. Readers have to know the hidden meaning of those numbers. The code should state its intent plainly without changing how the dialog looks or behaves.

In ShareDialog the window setup writes -1 to params.width and -2 to params.height before anchoring the window at Gravity.BOTTOM. Those values are the numeric forms of the framework's MATCH_PARENT and WRAP_CONTENT, so the dialog already spans the full width and fits its content in height. A reader, though, has to remember which number means which. I'm replacing both with the named WindowManager.LayoutParams constants. They carry the same values, so the layout does not change. I prefer the named constants over a comment beside the numbers, because a comment can drift while the constants cannot.

In the same pass I'm tidying getUMImage. It stores a new UMImage built from mContext and the string in a local and then returns that local, so I'll return the new object directly. Neither edit changes behaviour or reaches outside this class. A quick manual check that the dialog still opens full-width at the bottom is enough.